Logging out only wipes the profile table, so follower and phone-contact data from the previous user stays in the local database and can show up for the next account. All locally stored user data should be cleared on logout. The DatabaseHelper method names should also read clearly to match the renamed AppContextProvider calls.

Today deleteUserDetails on DatabaseHelper calls db.delete on mdb_myprofile with a null where clause. That empties the profile rows and nothing else. The mdb_famefollowers and mdb_phone_contacts tables keep their rows across a logout. I'll add a null-where delete for each of those two tables in the same try block, so one failure is handled the way it already is: printStackTrace, then the existing finally. The name deleteUserDetails no longer fits, so it becomes clearTables. saveUserDetails becomes syncData, in step with the AppContextProvider renames (put with USER_DETAILS) made elsewhere in this change.

Every caller of the two old names in other files has to be updated. I also still need to check that the two table names match the ones created in onCreate. A test should fill all three tables, call clearTables, and assert each one is empty. It should also check that syncData still writes the stored UserDetails into mdb_myprofile.